Code outside MainDiaryFragment, most likely tests or a hosting screen, cannot reach the fragment's polls view model or its view binding, because both are private. They need to be readable from outside so the fragment's state and views can be checked or driven without reflection.

Today MainDiaryFragment holds diaryViewModel, a PollsViewModel obtained through the viewModel() delegate, and binding, a lateinit ScreenLayoutBinding, and both are private. Nothing outside the class can look at the view model's state or at the inflated views. I want that access, probably for tests that check what the screen shows or push the view model into a known state. The smallest step is to drop the private modifier on just these two properties and leave mainViewModel, settingsViewModel, navController and adapter private. I pick this over adding getter functions or a test-only hook because the properties already exist and Kotlin gives them a public getter. They are val and lateinit, so no one gets a new way to reassign the view model.

The risk is with binding. Code that reads it before onCreateView has run, or after the view is torn down, gets whatever lateinit gives at that time, and the fragment itself does not guard that. A test should read binding only while the view is alive, and should check that reading diaryViewModel returns the same PollsViewModel instance the fragment uses. I still need to look at whether any subclass or other code already declares members with these names.